The presenter factory for the fullscreen image screen types its image-loader and app-manager providers as `c_2` and `f_2`, imported from `com.jess.arms.c.e` and `com.jess.arms.d`. Those names say nothing about what they are. Sibling presenter wiring in the same package uses the same opaque names. That makes the injection code hard to read and hard to match against the presenter fields it fills. The factory should declare and accept providers of the framework's real `ImageLoader` and `AppManager` types, matching the other presenter injectors in the package.

Right now `FullscreenImagePresenter_Factory` stores `Provider<c_2>` and `Provider<f_2>` as `mImageLoaderProvider` and `mAppManagerProvider`. It takes those same types in its constructor, in the static `create` method, and in the static method that builds the presenter. The field and parameter names already say "ImageLoader" and "AppManager", so the intent is clear. Only the types are opaque.

Other presenter injectors in the package are moving to `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. If this factory keeps the old types, its signatures won't line up with those injectors or with the presenter fields. So I'm changing the two imports and every place the generic appears: the two fields and the three parameter lists. I don't need an adapter or a cast, because the factory only passes the providers, and what they return, along. The ordering comment about the model being fetched before the view still holds as written.

I can't see every file, so what else depends on the old names needs a look. That includes the presenter's own field types, the Dagger component or module that calls `create`, and any other factory or injector still importing `com.jess.arms.c.e.c_2` or `com.jess.arms.d.f_2`. Whether those old classes can go away depends on whether anything still references them. A compile of the whole module is the real check. Beyond that, a small test could build the factory from stub providers of the new types and confirm the presenter receives the same `ImageLoader` and `AppManager` instances. It could also confirm that construction order is unchanged: the model provider is asked before the view provider.